The smart frame view that draws spell and formula underlines no longer builds cleanly. Its onDraw override does not match the non-null Canvas signature that the Android SDK now declares. Its line heights, dash length and gap lengths are integer pixel values, but the drawing code works in float pixels. It should compile again and draw the same dashed lines.

Today SmartFrameView overrides onDraw with a nullable Canvas parameter. The platform method it overrides now takes a non-null Canvas, so the override no longer matches. The fix is to declare the parameter as non-null Canvas. The body can stay as it is: canvas?.apply still works, because the safe call on a non-null value is only redundant, probably costing a compiler warning. I'd rather not restructure the draw order, since the hint layer has to keep drawing first so the error underlines paint over it.

The five dimensions (spellLineHeight, formulaLineHeight, dashLength, spellGapLength, formulaGapLength) come from DisplayUtil.dp2px, which seems to return an integer. The dash pattern and stroke widths are float values in the Paint API, so converting each result once with toFloat() at declaration is cleaner than casting at every use. I still need to check each use of these fields in the file to see whether any place expects an Int. The dp values themselves (2, 1, 4, 6 and 2) do not change. A test should render both spell and formula underlines and confirm that the dash on/off lengths and stroke heights match the converted pixel values at a few densities.